The screen request codes in CricketDataStore have names that don't match the screens they open. requestCodeMatches opens the splash, requestCodeSearch opens the policy screen, and requestCodeTeams opens the launch screen. Worse, requestCodeSeries is not a screen at all. It is the slot that callers overwrite to tell the next MainActivity what to show. Because both of those 301 fields look like ordinary screen codes, the code is hard to follow and easy to misuse. Please give each code a name that matches its screen, and make the "which screen next" value clearly its own thing. Navigation must behave exactly as it does today.

Today MainActivity.onCreate copies settings.requestCodeSeries into currentScreen. It then walks an if/else chain of codes to pick a fragment, and the first match wins. Callers such as the policy accept button and the launch screen's results button overwrite requestCodeSeries with another code before starting a new MainActivity. So requestCodeSeries is really mutable "next screen" state. It starts at 301, the same value as requestCodeMatches, which is the first branch of the chain and shows SplashFragment, so a cold start lands on the splash. The rest of the names drifted from their screens in the same way. For example, requestCodeScorecard opens MatchPagerFragment, requestCodeCommentary opens PlayerDetailFragment, and requestCodeLineup is what TeamFixturesFragment uses. The current class comment only says that series and matches collide. It does not say why that collision is harmless.

I will split the mutable slot out as nextScreen, initialised to the splash code, and rename every code after the fragment it opens: requestCodeSplash, requestCodeHome, requestCodeInterstitial, requestCodeMatchCentre and so on. Each numeric value stays attached to the same position, so every screen keeps its number and the chain in MainActivity keeps its order. I prefer this to removing the shared 301, because the cold-start path depends on nextScreen equalling the splash code. I will also rewrite the comment so it explains that dependency.

The risky part is that three names survive with new values. requestCodeRanking moves from 320 to 307, requestCodeTeams from 302 to 308, and requestCodeSearch from 328 to 309. Any call site I miss still compiles but opens a different screen, so I have to go through every use by hand. That covers MainActivity's onCreate chain and onBackPressed, ClickActionListener, ButtonClickListener, NavigationClickListener and the adapters. It probably also covers other files that reference these fields. A test should pin down that a fresh store shows SplashFragment, and that setting nextScreen to each code opens the same fragment as before. Back presses on the splash and policy screens should still do nothing, and on the home screen back should still show the rate dialog.